The helper that records what the app sends to the WeChat SDK lives as a private method inside ManagePositionsJobsTest. Other acceptance tests also need to check WeChat share requests, such as posters and invites, and they cannot reach it, so each would have to copy it. The recorder should be available to every test through the shared test harness. It should behave exactly as it does now: the real SDK still runs, and each request is kept together with the SDK's answer.

At present, weChatRequests() in ManagePositionsJobsTest wraps WuerbaApplication.api in a java.lang.reflect.Proxy over IWXAPI. Every call is forwarded to the original SDK. When the method is sendReq, the argument and the SDK's return value are appended as an Object[] to a CopyOnWriteArrayList, and that list is returned. shareAPositionPoster uses it to see the poster share request, which WeChat refuses because it is not installed. The helper is private, so the other test classes that share through WeChat cannot use it. That is why I am moving it to AppRun, which already holds the shared plumbing these tests call (waitFor, server()).

I am moving the method as it stands rather than building a fake IWXAPI. Letting the real SDK answer keeps the tests honest about what the app receives when WeChat is missing. The proxy swaps a static field and never restores it. Calling the recorder twice in one run nests proxies, and each list only records calls made after its own install. AppRun may already reset the app between tests, but I still need to check whether the swap leaks beyond one test and whether the original api should be put back.

In this test class, the call becomes AppRun.weChatRequests(). The imports of IWXAPI, Proxy and CopyOnWriteArrayList move to AppRun with the method. AppRun must be able to reach WuerbaApplication.api. shareAPositionPoster should still pass unchanged, and it should still record the SendMessageToWX request with its WXImageObject. Any other test that adopts the recorder should assert on the recorded request and on the SDK's refusal.